The speedometer fragment does not build against the libraries and shared interfaces the rest of the app now uses. It calls the dialog builder and the event bus through short, unclear method names. It overrides a state-restore method and calls a listener method that the current settings interfaces probably no longer declare. Its event handlers carry an annotation the bus does not recognise. The fragment should compile again and behave as before. It should receive command and location events while started, show and close its progress dialog, and show the finish confirmation.

Today the fragment builds its dialogs with calls like builder.s(progressView).d(false).i(...) and builder.a(). In showFinishDialog it uses r, h, d, n and j. These names are unclear, and they are not methods of androidx.appcompat.app.AlertDialog.Builder, which the file already imports. Registration with the bus goes through pa0.c() with j, p and r. The two onEvent handlers are marked @ml2. The file's imports bring in neither a pa0 type nor an ml2 annotation, so I treat both as unresolvable. Meanwhile, the main activity and the HUD fragment are moving to org.greenrobot.eventbus.EventBus and Subscribe. They are also moving to the SettingsListener and SettingsUpdateListener interfaces. This fragment has to follow so that there is a single bus and a single set of contracts.

The fix is a plain mapping onto the real APIs, with no change in behaviour. On the dialog side, s maps to setView and d to setCancelable. The i and j buttons map to setNegativeButton, n maps to setPositiveButton, r to setTitle, h to setMessage and a to create. On the bus side, onStart checks EventBus.getDefault().isRegistered(this) before calling register. onStop checks it before calling unregister, so a repeated start or stop stays a no-op, as the existing comment promises. Both onEvent methods get @Subscribe so the bus discovers them. I could have kept some adapter layer over the bus, but nothing else in the project seems to want one, and calling the library directly matches the activity.

The interface methods need renaming as well. The fragment implements SettingsUpdateListener, and its override is still called restoreState. It probably has to become onStateChanged to match the interface, and the @Override annotation will confirm that at compile time. dispatchCommand calls listener.onFragmentInteraction(event). The activity's SettingsListener probably exposes onCommand(SettingsEvent) instead, so I switch to that. CommandMessage probably exposes getCode rather than getCommand. The 101 and 103 comparisons stay the same; only the accessor changes.

Several edge cases need to keep their current shape. The progress dialog is not cancelable, so the negative button is the only way out for the user, and it routes to onFinishCancelled. Command 101 shows the dialog and sets showProgressDialog. Command 103 cancels the dialog only if it is currently showing, and only then clears the flag. The flag feeds onSaveInstanceState, so it must keep mirroring visibility. dispatchCommand still does nothing when the listener is null. One thing still needs a look: plain @Subscribe delivers on the posting thread. If commands or location updates are posted from a background thread, touching the dialog there would be a problem, so I should check where the activity and services post from.

Outside this file, the activity, the HUD fragment and probably the interfaces and event classes in the shared package must agree on the new names. Those are onStateChanged, onCommand and getCode, plus LogUtils in place of the older logging helper. The build dependencies need EventBus and the AndroidX libraries. Any remaining caller of the old bus accessor has to be moved too, or events posted on one bus will never reach subscribers on the other.

A test should pin down several behaviours. The fragment registers on start, unregisters on stop, and stays correct across repeated starts and stops. Posting a CommandMessage with code 101 shows the progress dialog and sets the flag. Posting 103 closes it only when it is showing. A LocationUpdateEvent updates currentLocation. onStateChanged restores navState from the STATE_NAVIGATION key and ignores a null bundle. The finish dialog's positive and negative buttons route to onFinishConfirmed and onFinishDeclined.